The score event challenge manager has no record of whether a theme word reward is still waiting for its dialog, so later flows cannot tell if one is outstanding. The inline notification duration setting is also moving to a wider numeric type, and this manager must keep compiling and behaving the same.

Right now W3ScoreEventChallengeManager keeps no state about theme word rewards. Once a reward is earned, nothing marks it as pending until its rewards dialog appears. I want a per-instance flag that is set while a theme word reward waits and cleared when its dialog shows. The class is a @Singleton and reward callbacks probably arrive through rx subscribers, possibly on different threads. So I use an AtomicBoolean, not a plain boolean, so that set and clear are visible across threads and can later be done with compareAndSet. The flag is final and starts false, so a fresh manager reports nothing pending. I also comment what it means. In this step I only declare the flag. The code that sets and clears it still needs to be wired in where rewards are granted and where the dialog is presented.

Separately, Words2Config.getInlineNotifShowDuration() probably now returns a wider type than the custom notification call accepts. I narrow it with an explicit (int) cast at that call so the notification still gets the same duration. I assume the configured values fit in an int. A test should check that the flag starts false, and that the notification duration passed through is unchanged for typical config values.